On the publish-goods screen, picking a cover photo is unreliable. If the user opens the camera and then backs out without taking a picture, the app still tries to crop a photo that doesn't exist. On Android 7 and later, choosing an image from the gallery can also fail before cropping starts. Both flows should behave correctly so users can attach images.

In onActivityResult, the branch for request code 510 (camera) starts a crop of photoUri into cropUri with request 1221, whatever the resultCode. When the user cancels the camera, no photo has been written, and the crop is launched on an empty or missing file. I'll add a check for Activity.RESULT_OK to that branch, which means importing android.app.Activity. A cancelled camera result then does nothing, which is the natural outcome.

The gallery branch (511) takes the returned URI and, on Build.VERSION_CODES.N and above, always runs it through FileProvider.getUriForFile with File(uri.path). Gallery apps usually return content:// URIs, and their path is not a real file path, so the wrap probably fails or produces a wrong URI. Only file:// URIs need wrapping to avoid exposing raw file URIs on N+. So I'll convert only when uri.scheme is "file" and pass content URIs straight to ImageUtil.cropImage. A test should check three things: cancelling the camera starts no crop, a content URI from the gallery reaches the crop unchanged, and a file URI on N+ is still wrapped.